On a post's detail page, liking or unliking a comment updates the post's own like state and count instead of that comment's. A comment's like id also overwrites the post's. Deleting a comment marks the wrong row, or fails on the last one, and the comment total can count one comment twice. Each comment's likes, deletes and the total should stay correct.

In `setNotifyItemChanged`, the LIKE and UNLIKE branches write to `mPost`, even though these calls come from comment rows and `position` indexes `postCommentList`. So a failed comment like flips the post's `is_like` and lowers the post's `total_like`. The activity adds to this. On a successful item like it passes `unLikeIndex` and a null like id, which `integer!!` would reject, and it also sets `mPostDetails.like_id` to the comment's id. A successful item unlike is reported as LIKE. I'll point these branches at `postCommentList[position]`. The activity has to pass `likeIndex` with `it.like_id`, and set the post's `like_id` only in the non-item path. The failure path keeps the rule that a failed LIKE had already added one.

DELETE calls `removeAt(position)` and then sets `is_delete` on the same index. That marks the next comment, or goes out of range when the last one is deleted. Marking the row and leaving it in the list avoids the index shift. Both comment input listeners also raise `total_comment` before sending, while the comment observer counts it again. They should bump only the shown text.

Tests should check that liking a comment changes that comment and not the post, that deleting the last comment works, and that posting one comment raises the total by one.